The moral-evaluation screens and their adapters still cast every result of findViewById to the concrete view type. These include MoralGradeAdapter's parent and child view holders, the main adapters, and activities such as MoralGradeActivity, MoralMainActivity and CalendarActivity. Since findViewById became generic, these casts are redundant. They clutter every view holder constructor and trigger lint and IDE warnings across the module. I want that noise gone so real warnings stand out and the binding code reads cleanly, with no change at all to which views are bound or how they behave.

In MoralGradeAdapter, the ParentViewHolder constructor binds arrow, name, count, checkBox and relativeLayout. The ChildViewHolder constructor binds multi, score, name, user_name, checkBox, user_head, relativeLayout and content. Each binding wraps itemView.findViewById in an explicit cast such as (AppCompatImageView), (TextView), (RelativeLayout) or (MultiPictureView). With the AndroidX/API 26+ signature, findViewById is generic, so javac infers the target type from the field it is assigned to. Every one of these casts is therefore flagged as redundant.

The fix is to drop the cast and keep the assignment. An alternative would be view binding or a helper that looks up the view. That is a much larger refactor and would change the holder structure, which is more than a warning cleanup justifies. Behaviour stays the same: inference yields the same checked cast at runtime, so a layout whose id resolves to the wrong view type still fails with ClassCastException at the same point.

I still need to confirm that each field's declared type matches the old cast. If a field were declared as a supertype (say View) while the cast narrowed it, removing the cast would only widen what is inferred. That should still compile, because nothing here calls a subtype method through the field in a way that depends on the cast. The same pattern repeats in MoralMainAdapter's FootViewHolder, MoralProMainAdapter, and the activities, and I'll sweep those together. The toolbar.addMenuText cast in MoralProMainActivity is different: it only compiles without the cast if that method already returns TextView or is generic, so it is worth a look. There's no new logic to test. A clean compile with the redundant-cast warnings gone, plus opening the grade list and expanding a group, is enough to check it.